When a user takes a photo of a component on Android 7 (SDK 24) and later, the picture gets lost. Returning from the camera restarts the activity, and the image path is reset to the fixed default, so the shot is not found. The path a shot sets should be kept on these versions.

Right now onStart in VediComponente always rebuilds PICTURE_PATH_FILE_NAME as the fixed component.jpg under the app's tmp/.camera folder. On SDK 24 and later, a shot probably writes to a temp path and stores that path in PICTURE_PATH_FILE_NAME before launching the camera. When the camera app returns, onStart runs again before the result is handled and overwrites that path, so the result handling probably looks at the wrong file.

I'll make the overwrite conditional. The default is rebuilt when Build.VERSION.SDK_INT is below 24, keeping older devices exactly as they are. It is also rebuilt when the field is still the empty string, so a first start on newer devices still gets a usable path. This relies on the field starting as "" rather than null, which needs a look at its declaration, and Build must be imported. A test should take a shot on SDK 24+, return to the activity, and check that the temp path is used. On older SDKs the fixed path should still be used.